The test helper that builds a SQLite database from an SQL file only splits on statements ending a line with ';'. A line starting with '--' is handed to the database as if it were SQL. Fixture files should be able to carry '--' comment lines so they can be documented without breaking the build of the test database.

Right now sqlToDb reads the whole file as UTF-8, splits it on ";\n", and passes every chunk that is not blank to execSQL. A '--' line is therefore glued onto the front of the statement that follows it. That is probably harmless when it lands before real SQL. But a comment on its own, or a comment that holds a ';' at the end of a line, would produce a bad chunk or cut a statement in two. The simplest fix is to blank out every line that begins with '--' before the split, using a multiline regex anchored at the start of the line. The blank chunks that result are already skipped by the trim check. Inline or indented comments are left alone on purpose: I only promise whole-line comments.

I'll update the javadoc to describe the format. A test should build a database from a file that has comment lines, including one ending in ';', and check that the tables and rows come out as expected.